The comments in the data-binding classes still refer to methods by short names like r6, u3, o() and L6. Those names match nothing in the code, so anyone reading the dirty-flag explanations has to guess what they mean. The comments should name the real methods.

In CameraBinding, the javadoc on dirtyFlags says it starts at -1 so that r6 reports pending work before u3 has run. The comment in invalidateAll says r6 stays true until L6 clears the bit. The code around them calls invalidateAll, requestRebind, hasPendingBindings and executeBindings. From context, r6 is hasPendingBindings, u3 is invalidateAll, L6 is executeBindings and o() is requestRebind. I'll swap in those real names and leave the wording and the logic alone. dirtyFlags still starts at -1L and invalidateAll still sets it to 0x1L under the lock.

The sibling bindings carry the same stale names, so AddressDialogLayoutBindingImpl, TipDialogBindingImpl, AddressItemLayoutBindingImpl, BankcardDatePickerViewBindingImpl and TipBinding get the same substitution. In BloodPressureBinding and SyncAddressbookBinding, the comments claiming one id comes from AppResourceIds contradict the R.id lookups right below them, so I'll delete those. Nothing changes at runtime, so no test applies. A search for leftover short names across the other bindings is enough.